Several screen tests each carry their own private helper that walks a view tree to find the first list of a given kind. The address book test looks for a ListView inside a dialog, and the points centre test looks for a RecyclerView. These copies are near-identical and will keep multiplying as new tests need the same lookup. One shared, type-generic lookup in the common test rig is wanted, so tests stop duplicating tree-walking code.

Right now AddressBookScreenTest has a private listIn that returns the view itself if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. PointsCentreScreenTest has the same walk hard-coded to RecyclerView. The only real difference between the two is the target class. A shared AppRig helper that takes a Class<T> and uses isInstance and cast covers both cases and any future ones. I prefer that to two typed helpers in AppRig, because each typed helper would bring the duplication back. Like the old copies, it should include the root itself, search depth-first, and return null when nothing matches.

The dialog test calls the helper on the latest dialog's decor view and then clicks the first item. The points test calls it on its root and keeps its existing null guard. With listIn gone, the ViewGroup import in the address book test is no longer needed. The points test still uses ViewGroup for the frame child, so that import stays. Both existing tests should pass unchanged and serve as the check that the lookup finds the same view.